Binding classes across the keyboard app call mapBindings through a class named v_2 in androidx.databinding. The name is unclear and tells the reader nothing. Every generated-style binding should reference the real data-binding base class by its conventional name, so the code reads and builds against the standard library type.

Right now SingleTextBinding imports androidx.databinding.v_2 and calls v_2.mapBindings(view, 1, null, null) in its constructor. It takes element 0 of the result as the AppCompatTextView it hands to the superclass. Many other bindings, in Java and in Kotlin, call the same static helper with a fully qualified androidx.databinding.v_2. The helper is the standard mapBindings from ViewDataBinding, reached through an odd name. So the fix is a consistent rename at every call site, not a wrapper or alias. An alias would keep the confusing name alive.

Only the class reference changes. The arguments stay the same: the binding count, the includes (null here, sIncludes in AssistantInputBinding4) and the view-id maps. The import in this file has to change too. Other binding files in the project probably need the same edit, and I still need to check whether anything else refers to v_2. A build is the real test. A simple inflation test should also confirm that textView is non-null and that the root's dataBinding tag points to the binding.